Tappable elements across the calendar app, such as the year heading, the settings rows and similar surfaces, need one shared click behaviour. While pressed, the element should shrink slightly and fade, then spring back, and the tap should run its action. Callers should be able to turn the bounce off or choose their own shrink scale. Without this, each place handles taps its own way and the feedback is inconsistent.

AppHelpers already holds shared UI pieces such as the crash banner. I add one core helper that takes a modifier and combines it, through F0.a_2.b, with an app.ui.BounceModifier carrying the bouncing flag, the scale and the onClick action. Callers pass a defaults bitmask. If bit 0 (value 1) is set, bouncing is forced on. If bit 1 (value 2) is set, the scale becomes 0.96 instead of the passed value. That lets a call site omit arguments the way defaulted Kotlin parameters do. I read the conditions exactly: bit 0 ORs with the passed flag, so a caller that passes true still bounces even with the bit clear.

Call sites such as the year heading and the settings rows probably expect differently named entry points. So I add thin aliases, clickableWithLabel and clickableModifier, that forward unchanged, plus clickableWith, which passes mask 3 so both defaults apply. This keeps a single implementation rather than several near-copies. Those call sites, and BounceModifier's constructor order, still need a look. A test should pin that mask 3 gives bouncing with scale 0.96, that mask 0 keeps the given flag and scale, and that onClick fires once per tap.